The record-directory picker in the recorder settings implements an unclear `Preference.d_2` interface with a parameterless `a()` method. It should implement the standard click-listener contract of the AndroidX preference library, like the other settings click listeners, so that tapping the preference reliably opens the picker.

`RecordDirectoryPick` currently implements `Preference.d_2` and overrides `a()`, which takes no arguments. Its body checks `Build.VERSION.SDK_INT >= 21`: from API 21 on it can open the directory tree picker, and on older versions it only shows a message. `androidx.preference.Preference` is already imported. The simplest fix is to implement `Preference.OnPreferenceClickListener` and rename the method to `onPreferenceClick(Preference pref)`. This is the interface the library itself calls on a click, and it matches what I am doing in `CloudStreamingClickListener` and `OverlayTextPositionPreferenceListener`. Keeping a private interface and adapting it elsewhere would only add an extra layer.

The method body and its boolean return value stay as they are. The new `pref` parameter can go unused, because the configuration is still reached through the `configuration` field. Any place that registers this listener, probably in `RecorderConfiguration`, needs a look to be sure it calls `setOnPreferenceClickListener` and nothing still refers to `d_2`. A test should click the preference and check both branches: on API 21 and later the picker opens, and below 21 only the message appears.